The banner image loader builds its Glide request in two steps: it stores a partial request in a local variable, then attaches the load listener in a separate statement. This needs an extra import and reads awkwardly. I want one fluent chain that loads, caches, transforms and listens exactly as it does today.

In displayImage, the request is assembled with Glide.with(context).asBitmap(), then load of item.getImageUrl(), sizeMultiplier(1.0f), DiskCacheStrategy.ALL, the bitmapTransform and placeholderRes. The result is assigned to a RequestBuilder<Bitmap> named builder, and only then does builder.listener(...) add the RequestListener<Bitmap>. The variable serves no other purpose in the lines I am working with, so the split only adds noise and forces the RequestBuilder import.

I will move .listener(new RequestListener<Bitmap>() {...}) onto the end of the existing chain, drop the local variable, and remove the now unused RequestBuilder import. The listener body and whatever follows it, probably an into() call on the target view, stay as they are. I still need to check that nothing later in the method refers to builder. A quick check should confirm that a banner item still loads with the placeholder, rounded-corner transform and listener callbacks.